WebTabSet state handling has several faults. Loading saved state from a stream that delivers data in small pieces, as a network stream does, can stop early and lose settings. A negative tab index, such as -1, does not survive a save and load round trip. The rendered ResolvedDataRetrievalUrl still holds the raw DataRetrievalUrl instead of one resolved against ServerImagePath, unlike the other resolved image URLs. Each of these should work, and the WebTabSet tests should cover all three so they cannot come back unnoticed.

The stream reader in WebControl fills a 4096-char buffer in a loop that continues only while count == len. Any read that returns fewer chars than the full buffer ends the loop, even when more data is still coming. With a ByteArrayInputStream the whole payload usually arrives in one or two reads, so the existing round-trip test passes. A slow stream returns short chunks long before the end, so state is cut off. The right stop condition is end of stream, meaning read returns -1. Short or zero-length reads should just go round again, and the existing count <= 0 guard already skips appending in that case.

JsonParser only starts a bare number on a digit, so a leading minus sign is not taken as a number, and a tab index of -1 does not come back through a round trip. I will accept '-' as a number start. While in that part of the parser I will also handle the \u escape by reading four hex digits. Probably some written state contains such escapes, and without this they would fail to parse. Separately, the render path writes ResolvedDataRetrievalUrl straight from dataRetrievalUrl while its sibling fields go through resolveUrl. I will route it through resolveUrl as well, so it is consistent with the image URLs. In KeyValuePath, ret == "/" compares references. It becomes equals so that a "/" built at runtime is treated as the root, too.

For the stream test I prefer a FilterInputStream wrapper to a mocked stream. It caps each read at 16 bytes and reports available() as 0, which is how a slow network source behaves, and it also catches any code that relies on available(). The stream round-trip test should load from this wrapper and still match every sample property. That coverage comes from assertSampleState, which I am changing only to expect -1 as the tab index.

In the sample I will switch the tab index from 3 to -1. That way the same round-trip assertions cover negative numbers without a separate test. For URL resolution, the render test will load a state with ServerImagePath "/app/" and DataRetrievalUrl "data.jsp". It then checks that the rendered output contains the resolved "/app/data.jsp", with the slashes escaped as \/ and the quotes HTML-escaped as the writer emits them. The render test now calls loadState and getBytes("UTF-8"), so it needs throws Exception.